The course detail screen lets a listener change playback speed through the speed option, but our Robolectric tests never exercise that path. Under Robolectric the media player reports no playback params, so any speed change there cannot be observed or checked. I want the existing course detail test to also cover picking a speed from the popup, and to confirm that the audio really plays at that speed and that the popup marks the choice as selected. Speed selection is user-facing and should not regress silently.

The current test in CourseDetailActivityTest checks chapter selection, the audio name TextView and the notification title. It never touches the speed control. Clicking tv_speed opens a popup window whose RecyclerView, rlv_reason, lists the speeds from the service's getPlaySpeedList. Choosing one probably sets playback params on the service's mediaPlayer. In Robolectric, the native side of MediaPlayer returns no playback params, so neither that code path nor any assertion on the resulting speed can be tested as things stand.

Rather than change production code to work around the test environment, I will register a custom shadow through @Config. SpeedMediaPlayer extends ShadowMediaPlayer so the existing ShadowMediaPlayer behaviour the test relies on is kept. It overrides getPlaybackParams and setPlaybackParams to store and return a PlaybackParams, starting from a default instance, so reads before any write do not come back null. This matches how a real device behaves and adds no test-only hooks to the activity or the service. The shadow must be a public static nested class annotated with @Implements(MediaPlayer.class), and its methods need @Implementation.

For the test itself, after the existing assertions I click tv_speed and get the latest popup window from the application shadow. Then I find rlv_reason in its content view and run PluginRunner.idle so the RecyclerView lays out its items. After that I click the view holder at position 3. The assertions check that the speed read back from service.mediaPlayer is 1.5 within a small tolerance, and that item 3 in getPlaySpeedList is now selected. Together these show that the popup, the player and the selection state all agree. Using index 3 assumes the list order puts 1.5x there, which I should confirm against the service's speed list.